The page-layout callback for the moment screens still points at the old detail presenter, the old networking package for its callback base class, and an old view method name. It needs to line up with the unified moment presenter and current view contract so it compiles and keeps showing banners.

Right now PageLayoutCallback extends a ResultCallback taken from the net package and holds a MomentDetailPresenter. When a result comes in, it casts it to ApiResult, reads recommendTopicsView from the presenter, and, if that view is non-null, calls showPageLayout with the PageLayoutBean. The moment code is moving to MomentPresenter, which now owns recommendTopicsView. The callback base class lives in api, and view interfaces such as HomeView expose showBanners, not showPageLayout. I will switch the import, the field type and the constructor parameter, and call showBanners. The null check stays, so results that arrive after the view is cleared are still dropped.

MomentCommentCallback needs the same presenter and import swap. MomentView2 in contract probably needs to declare showBanners, and that still needs a check. Every site that constructs this callback has to pass a MomentPresenter. A test should pin two things: with a non-null recommendTopicsView, showBanners receives result.data; with a null one, nothing is called.